The view models that back the editor and library screens hold their bindable state in a class named m_2, written through a method called e and read through a bare field called u. Nobody can tell from these names what the state is or how it notifies the UI, and the position callback on the adjust screen has a name that does not say when it fires. I want these holders to be the standard androidx data-binding ObservableField, read and written through its normal accessors. Behaviour must stay exactly the same: same starting values and the same value pushed for each adjust mode.

Right now AdjustViewModel keeps two m_2 fields. currentValue starts with ImageEditor.scale, because mode starts at 0. sliderValue wraps an AdjustmentListener of kind 0. selectMode(int) stores the index in mode and then pushes one ImageEditor value into currentValue through e(): 0 gives scale, 1 contrast, 2 shadows, 3 highlights, 4 saturation. Any other index only updates mode and leaves currentValue alone. Elsewhere, LibraryViewModel reads expanded.u directly, and AdjustmentListener reads selectedTool.u, selectedMask.u and orientationIndex.u the same way. Nothing in the code says that e notifies observers or that u is the stored value, so every reader has to guess.

The fix is to make these fields the real ObservableField type and use set() and get() everywhere. I keep the constructor arguments, and the raw, untyped usage, as they are now. Adding generic type parameters would mean touching every cast at the call sites, such as the Integer and Boolean casts in AdjustmentListener and toggleExpanded, and that is a separate cleanup. Going through get() also means nothing touches the backing field directly any more. I am also renaming selectMode to onPositionSelected, since it is the @Override of the PositionListener callback. PositionListener probably needs the matching rename, along with every implementer and caller. I still need to check those, and any layout binding that refers to the old name.

Ordering still matters. The comment says listener kind 0 reads mode on every move, so mode has to be assigned before currentValue changes. I keep that order. The early returns and the "i != 4" guard also stay, so an out-of-range index still leaves the value untouched. In toggleExpanded, the null check on the read value has to stay in front of the Boolean cast.

The other view models using these holders change in the same step: LibraryViewModel, AdjustmentListener, SkyToolViewModel.defaultAmount, FilterEditorViewModel.lutStrength and the sky view models. Otherwise the build breaks. Tests should check that a new AdjustViewModel has currentValue.get() equal to ImageEditor.scale. For each index from 0 to 4, onPositionSelected should set mode and store the matching ImageEditor value. An index of 5 should change mode but not currentValue. In LibraryViewModel, toggleExpanded should flip FALSE to TRUE and back again.